The local variable names in the service detail screen do not match what the variables do. A boolean called hideVideo is set from the APP_HIDE_VD_SERVICES label, but it actually hides the address text view. Each ConfPageDataHelper instance is called dataHelper even though it only loads page configuration. Anyone reading the code is misled about the logic. I want names that describe the real purpose and no change in behaviour.

In ServiceDetailActivity, the flag named hideVideo becomes true when globalStorage.getLabel("APP_HIDE_VD_SERVICES") equals "1". When the flag is true, the serviceDetailAddressId TextView is set to GONE. Otherwise the text view is filled from serviceItem.getAddress(). A comment already says that this label hides the address text view, but the variable name points to video, so the name and the comment disagree. In the isAdvRequest branches, a ConfPageDataHelper is created as dataHelper only to call getPageConfig("service", "D", "") for setAdvPageBackground. That generic name says nothing about pages.

The fix is to rename hideVideo to hideAddress and dataHelper to pageHelper. The page-config block appears in two places, so both copies need the same rename. I am deliberately leaving the label key APP_HIDE_VD_SERVICES unchanged. Renaming it would break the lookup, and the comment already explains it. Pulling the repeated isAdvRequest block into a helper method would also be reasonable, but that changes structure, and this task is only about naming. Every name here is method-local, so no callers or layouts are affected.

Some other screens have the same problem. In MessagesListActivity, the APP_LAST_UPDATED value is held in variables called heading and nextUpdateTime, which I will rename to lastUpdated. Other files probably still need a look for similar names. Nothing here should change runtime behaviour, so no new test is needed. An existing check that the address view is hidden when the label is "1" and shown otherwise would cover the flag logic.